The Kotlin request helpers (the entry helpers here, plus XHttp, ClaimReliefHttp and others) still fetch endpoint URLs through Java-style getter calls such as `EntryApi.getLookRentRole()` and `Api.getOrderEntryField()`. The API holders are being made Kotlin-friendly, so every caller should read each endpoint as a plain property instead. The code should read idiomatically, and each endpoint should be referred to the same way in every module. Nothing may change at runtime: every request must still go to the same URL with the same parameters, callbacks and id suffixes.

Each helper in this class builds its parameters and then calls `HttpUtil.get` or `HttpUtil.postJson`, getting the endpoint from a getter on `EntryApi`. The getters used are `getLookRentRole()`, `getRentRoleCode()`, `getDeviceInventoryCheck()`, `getEntryConnectDetails()`, `getEntryReviewSub()` and `getTransformOutStore()`. These calls are the only thing that has to change. The query maps, the JSON body from `gson`, the callback types (`QCallback` with the Activity, and the one `JsonCallback` built without it) and the success handling all stay exactly as they are.

The need comes from the API holders themselves. Now that they expose their endpoints in a form Kotlin can read as properties (probably top-level vals on an object), the getter-call form no longer fits. It may not even compile once the underlying declarations change. So I am switching every call site to property access: `EntryApi.lookRentRole`, `EntryApi.rentRoleCode`, and so on. I considered keeping explicit getter functions next to the properties so that old callers keep working. I decided against it because it would leave two ways to reach each URL, and the other request helpers are moving the same way. For example, XHttp now uses `Api.orderEntryField` and ClaimReliefHttp uses `ClaimReliefApi.claimReliefList`.

One naming detail needs care. The property is named after the endpoint, not after the old getter with "get" stripped blindly. In XHttp, `getGetBusinessList()` becomes `getBusinessList`, because the endpoint name itself starts with "get". For this class the names map cleanly by dropping the `get` prefix and lowering the first letter. Still, I need to check each one against the actual declarations in `EntryApi` instead of assuming the mapping.

Edge cases are mostly about string building. `entryConnectDetails + approachApplyId` has to keep its current behaviour. The id is appended straight onto the path with no separator, and with the default "" the bare base path is requested. Because the property is a String, concatenation works exactly as before, so that behaviour carries over unchanged. The same holds for ClaimReliefHttp's `claimReliefDetailsUrl + claimReliefId`. I also have to look for any remaining Java callers of these endpoints. Depending on how the holders now declare their members, Java code may need a different accessor form, so those call sites need a look.

For verification, a compile of every module that touches `EntryApi`, `Api` and `ClaimReliefApi` catches any getter call I missed. Beyond that, a test should pin down that each property resolves to the same URL string the old getter returned. That check matters most for the concatenated detail endpoints, where both the default empty id and a real id should produce the same full path as before.